The attendance period adapter's declaration is written differently from how we want adapter classes in the attendance screens to read: it has no explicit primary constructor. Give it an explicit, still empty, one so the style is consistent and the class is easier to extend later. Nothing users see should change.

Right now AttendancePeriodAdapter is declared with no parentheses after its name. It gets Kotlin's implicit no-argument primary constructor, and its AttendanceViewModel lives in a lateinit var that callers have to assign after they construct the adapter. Writing an empty parameter list after the class name changes nothing in the language: it is still the same single no-arg constructor. So this is purely a change to how the declaration reads, probably to match the other adapters and to mark where constructor parameters will go.

The code invites a bigger move: turning the lateinit viewModel into a constructor parameter. I'm not doing that here, because it would change every place the adapter is created and remove the lateinit. That belongs in its own change. Existing calls like AttendancePeriodAdapter() keep compiling. No behaviour test is needed. It is enough that the project builds and the period list still binds once viewModel has been assigned.